The Steve mob renderer builds a new texture ResourceLocation every time it asks for the entity's texture, which happens each frame for every rendered Steve. The same texture path should be reused, avoiding needless per-frame allocation while keeping the default wide Steve skin.

Right now SteveRenderer.getTextureLocation calls ResourceLocation.withDefaultNamespace with the fixed path "textures/entity/player/wide/steve.png" on every call. The result never depends on the SteveEntity passed in, so each call just makes an identical object. With many Steves on screen, that is steady garbage for no reason. I'll hold the location in a private static final field built once when the class loads, and have the method return it.

I could instead cache per entity or pick a texture from entity state, but nothing here varies by entity, so one shared constant is the simplest fit. ResourceLocation is probably immutable, so sharing one instance should be fine. Nothing else needs to change: the constructor, the HumanoidModel baked from ModelLayers.PLAYER, and the 0.5f shadow size stay the same. A test should check that getTextureLocation returns the same path as before, and the same instance across calls and across entities.